The start-screen test helper only records the texts that are on screen when it runs. Rows of a Compose list that sit below the fold never reach the written text file. The result is that captured screens silently miss most of a long list, and a test comparing those files cannot see changes further down. The written record should hold every text the screen's lists show once they are scrolled through from top to bottom, each text listed once. The screen should be left as it was, with its lists back at the top, so later steps and the screenshot are not affected.

Today `StartScreen.write` writes the activity's class name, then `visibleTexts(activity)` one per line, then a PNG of the decor view when `robolectric.graphicsMode` is NATIVE. `visibleTexts` gathers TextView texts and Compose semantics text from what is laid out right now. A lazy Compose list only composes the rows that fit in the window, so anything past the first page is never composed and never read. The gap is not in how texts are read; the rows simply do not exist until the list scrolls.

So I want a pass that finds each scrollable Compose node and pages through it. I walk the view tree, skipping views that are not shown, and for each `ViewRootForTest` I walk its unmerged semantics tree. I keep the nodes that expose `SemanticsActions.ScrollBy`, and I also need `VerticalScrollAxisRange` to know where the list stands. For each such list I call ScrollBy with the node's own height. Then I let the main looper run frames so the scroll, and any animation, settles. Then I collect `visibleTexts` again into a `LinkedHashSet`, which keeps first-seen order and drops repeats. I could scroll by pixel offsets alone, or use a compose test rule's swipe, but this helper takes just an Activity. The semantics actions work straight off the view tree without a rule.

Edge cases shape the loop. I stop when the range value reaches its max. I also stop when a page does not move the value, which guards lists whose max is wrong or that cannot move. A hard cap of 50 pages keeps an endless list from hanging the test. A list with nothing to scroll leaves the loop before its first page, and then I skip it. There is no reason to scroll back, and an empty list has no index 0 for ScrollToIndex. Otherwise I return to the top with ScrollToIndex(0) when the node offers it, else ScrollBy with minus the current value, and run frames again. That way the screenshot taken afterwards still shows the top of the screen.

For frames I use `shadowOf(Looper.getMainLooper()).idleFor` with 500 ms, which is enough for a scroll animation to end. `write` then calls the new scrolling collector in place of `visibleTexts` and documents that. Other helpers such as ScoreScreens and AppScreens probably share this view-and-semantics walk, so whether they need the same scrolling still needs a look.

A test should pin down a screen with a list longer than the window. Its written file must contain a row that is only reachable by scrolling, with no duplicated lines. The first visible rows must still be on screen afterwards. A screen with an empty or short list must write the same texts it does today, without failing.